The first time the credits popup opens, the credits just sit there and never scroll. They only auto-scroll when the popup is hidden and shown again. The credits should start scrolling on their own every time the popup appears, including the first time, after the same short pause.

Today the only thing that starts the scroll is the else branch of what is probably the fragment's hidden-state callback. That branch posts to the credit_scroll ScrollView, so the content is measured before startScrollAnimation reads its height. It then launches a Main-dispatcher coroutine that waits 1500 ms before starting the scroll. But the first opening shows the popup without any hidden change, so that branch never runs and nothing moves.

I'll pull the post-then-delay sequence into one private helper, scheduleScrollAnimation. The hidden-change branch will call it, and so will the setup code right after setupNavigationButtons. Both paths then share the same timing and the same wait for layout. Copying the block into setup would let the two drift apart. Keeping the post matters on the first opening, because the view may not be laid out yet at setup time. The touch listener that disables auto-scrolling is registered in the same setup method and should still apply. A test should open the credits once from the options menu, advance the main looper past the 1.5 s pause, and check that the ScrollView's scroll position has changed.